Octet-string properties such as a certificate's public key are held as sets of integers today. A key or signature is an ordered byte sequence, and bytes often repeat. Storing it in a hash set collapses repeated bytes and loses their order, so a stored key cannot be read back as the value that was written. Public key certificates, and the other octet-string properties with the same pattern, should keep every byte in the order it was added, including repeats. Reading the value back must give exactly the byte sequence that went in.

In PublicKeyCertificate, the publicKey property is declared as a Set<Integer> and annotated @OctetString. addPublicKey fetches the stored set, creates a HashSet when nothing is stored, adds the value and writes the set back through setPublicKey. A byte that is already present is silently dropped, and iteration order is whatever HashSet gives. The class comments even describe this: one copy of each value and no order. For an octet string that is simply wrong. A key like 0x00 0x00 0x01 comes back as two elements in arbitrary order, and the loss cannot be undone.

The fix is to make the property, its getter, its setter and the add and remove helpers use List<Integer>, and to start a new ArrayList when nothing is stored. I could keep Set and switch to LinkedHashSet to keep the order, but that still collapses repeats, so a list is the only correct container. The null conventions stay as they are: remove returns null when nothing is stored, and an emptied list is stored as null. One behaviour shifts with the list. List.remove(Object) drops only the first matching element, whereas set removal dropped the single copy. That is acceptable for byte sequences, but the remove comment should not imply more. The getter's unchecked cast has to change to List, or the getter does not compile. The signature property inherited from SignedCredential has the same flaw, so it changes alongside, as do the other octet-string properties. Callers that pass or receive Set through these accessors will probably need updating, and any serialization that builds these values deserves a look.

A test should add a byte sequence that has repeats and out-of-order values, then assert that getPublicKey returns it unchanged. It should also check that removing the only element reads back as null, and that removing a repeated byte leaves one copy behind.